ReadOnlyListIterator only accepts an AbstractImmutableList2, so read-only lists built on Kotlin's standard AbstractList cannot use it. The iterator should work over any kotlin.collections.AbstractList and still reject starting positions that are out of range, with index equal to size still allowed.

Right now the iterator stores an AbstractImmutableList2 and its constructor takes one. It hands the list to the ReadOnlyIterator base with index 0, validates the requested index through ListCompanion.checkPositionIndex against list.size(), then overwrites index. Being tied to that one list type is what blocks other read-only lists. I'm changing the field and constructor parameter to kotlin.collections.AbstractList. For the bounds check I'll call the stdlib's own AbstractList.Companion.checkPositionIndex$kotlin_stdlib, not ListCompanion. Its name is unclear, but it keeps the check tied to the type the iterator now takes.

The rule stays the same: index equal to size is fine, anything outside 0..size fails. I still need to confirm that ReadOnlyIterator's constructor accepts an AbstractList, and find every place that builds this iterator. Tests should cover starting at 0, at size, and at size+1 and -1 (both should throw), each over a plain AbstractList.